Several screens that need to ask the user to log in again, such as the credit card step of the sale form, depend on a broad host-activity type. Each calls the login prompt by a different method name for what is the same request. I want these screens to depend only on a small, shared login contract with one consistently named call, so that any activity offering login can host them.

Today the credit cards fragment casts getActivity() to HostActivity and keeps it as dialogListener. When the session has expired, it marks the device unregistered and calls dialogListener.showLoginDialog(this::reloadAfterLoginDialog, null, null, false). The sale form fragment reaches the same host through showLoginPrompt, and the basket items fragment through openDialog. All of them pass a callback, an optional action, an optional fragment and a boolean. Three names for one operation, plus a dependency on the whole host type, is the real problem. I am narrowing the field type and the cast to LoginListener and renaming the call to showLogin with the same four arguments, including reloadAfterLoginDialog as the callback. Rather than adding yet another alias on HostActivity, I want one focused interface.

The cast in the setup code sits beside the other listener casts. Every activity that hosts these fragments therefore has to implement LoginListener, or the cast throws a ClassCastException. Those activities need checking, and their old methods need folding into showLogin. The two sibling fragments change the same way. In the basket fragment, the BUY_LATER_PRODUCT case must still pass null instead of the fragment. A test should check that an expired session in this fragment calls showLogin on the host with reloadAfterLoginDialog and false, and that a host implementing only LoginListener attaches without error.